In Class11Activity, openPdf builds the PDF path with a StringBuilder and two append calls just to join a chapter's folder and file name. That is more ceremony than the job needs. The path should be built in one readable expression, and the PdfActivity launch should behave exactly as it does now.

Right now openPdf makes a StringBuilder, appends getFolder() and then getFileName() from the MenuItem at the given position in chapters, and passes sb.toString() as the extra under AppConfig.INSTANCE.getSourceUrl(). The builder is used once and thrown away, so plain string concatenation into a local `path` says the same thing more clearly. The order stays folder first, then file name, with no separator between them, just as append did. One edge case changes nothing: if either getter returns null, both approaches produce the text "null". Ideally the MenuItem lookup would happen once, but I'm keeping the two casts to leave the scope small.

Nothing else in the method needs to change. The title, footer and subject extras are built as before. A test should open a chapter whose folder and file name are known and check that the source-URL extra equals their exact joined string.